The slide-out panel behaves badly around its retract/expand cycle. After the panel slides out, its size stays pinned at zero, so any content the completion callback leaves or swaps in stays hidden instead of showing normally. And when the panel expands after a retract, it always starts from nothing rather than from what was actually on screen, which makes it jump. Retract should end with the remaining content at its natural size. Expand should start from what the user last saw.

Right now triggerRetract animates from shown() down to 0 and then runs the caller's done. Nothing resets size afterwards, so it stays at 0. Whatever done puts in the layout, for example new content for the next section, is laid out with a shift of size minus natural and stays fully collapsed. triggerExpand begins at size when size is 0 or more, and at 0 when it is -1 (natural). So once something has put the layout back to natural, an expand jumps to nothing and grows back, even though the user could see the panel at full size.

I'll fix retract by wrapping done. After done runs, I set size back to -1 and call requestLayout, so what remains shows at its natural size. The reset has to come after done, because done may change the children. For expand, I'll remember the size last on screen along the sliding axis. I record it in onLayout, only when isShown(), so a hidden layout doesn't overwrite the value with a stale size. triggerExpand then starts from that value when size is -1. A new view has never been shown, so the value is still 0 and it slides in from nothing, as before.

Tests should pin down three things. After a retract whose callback changes the content, the content ends at its natural height. An expand after that starts from the visible size, not from zero. A null done still resets the size.